When a YouTube watch queue starts playing, nothing plays or shows until the first page of the queue has loaded, so the tapped song looks stuck. The song the user chose should appear and start preparing right away, while the rest of the queue loads behind it.

Today playQueue stores the queue, cancels any earlier queueJob, and launches a coroutine that awaits getInitialStatus before the player gets anything, so there is a gap after a tap. I plan to give Queue an optional preloadItem that defaults to null, so other queue kinds are unaffected. YouTubeQueue takes it as a constructor argument, plus a Java-facing constructor where mask bit 2 picks the default. playQueue then calls setMediaItem and prepare synchronously, before launching, and only when preloadItem is non-null. I keep it outside the coroutine so it runs at once. The initial status later replaces the player's items, which probably needs a check so the preloaded song isn't restarted or duplicated.

On the Java side, the session handle the wrapped actions reach through getSession is the SleepTimer now, so those calls become startTimer(-1). Tests should check that a queue with a preload item reaches the player before getInitialStatus returns, and that a null one changes nothing.